The folder opening animation now works with TextOverlayStyle items instead of PreviewItem. The comparator has no ordering for this type, so these items cannot be sorted. Icons coming from the "remaining_stack" preview slots need the same stacking order that mode 13 gives, so they layer correctly as they fly out.

SizeComparator switches on its mode. Any mode without a case, including values above 22, falls through to casting both arguments to WordItem and sorting by descending weight. If I handed TextOverlayStyle items to an unused mode, it would probably fail on that cast. Mode 13 has the rule I want, but its comment suggests it is bound to another item type, so I would rather not widen it. I'll add case 23, which uses the same rule on TextOverlayStyle.

The key is 3 - index when previewMode equals "remaining_stack" and index is at least 0. Otherwise it is 0, which covers the index field's default of -1 for items with no slot. The order is ascending, so slot 0 sorts last. Slot 3 ties with all untagged items, and their relative order then depends on a stable sort. I also need to update the fallthrough comment to say "above 23". A test should check slots 0 to 3, an index of -1, and a different previewMode, and confirm that ties keep their input order.